The VIP partners screen test counts two images in the first partner's pager and checks that the arrows page between them. It never checks that an image actually shows up. A broken image load or binding would still pass. The test should also prove that the first page's image view ends up with a drawable.

Right now the test takes the ViewHolder at adapter position 0 from mRecyclerview. It asserts that mImageViewPager's adapter count is 2, then clicks rightArrow and expects currentItem to be 1. That covers the pager's structure and navigation but not its content. An image load that fails silently, or a page layout bound to the wrong view, would go unnoticed. I want to bind the pager's first child with ListItemSubVipPartnersBinding and reach its mViewImg.

Image loading is probably asynchronous, so asserting the drawable right away could be flaky. I'll use the test's existing waitFor helper to poll until image.drawable is non-null, then assertNotNull on it, so a timeout still fails clearly. I do this check before the arrow click, while child 0 is still the first page. That keeps which child maps to which page unambiguous. The existing assertions stay as they are, and I only need imports for the binding class and assertNotNull.